In the error-question list, every question card has a "查看正解" toggle that expands or collapses the explanation panel. The panel's open or closed state is kept per question and restored correctly when cards are recycled during scrolling. The toggle's label and arrow are not restored, though. After scrolling, a card can show an open panel with "查看正解" and a down arrow, or a closed panel with "收起正解" and an up arrow. Whenever a card is bound, its toggle text and arrow should always match that question's panel state, for every question type in the list.

Each question-type binding in ErrorListAdapter sets clPrase's visibility from item.spread, so the explanation panel follows the item rather than the recycled view. The tvLook click listener then flips item.spread from the panel's current visibility and toggles the panel. What binding never does is set tvLook's text or its trailing drawable. Whatever label and arrow the holder last showed stay on screen. A holder that was expanded for one question and is then reused for a collapsed one keeps "收起正解" and the up arrow over a hidden panel. The rest of the listener body still needs a look, but it probably swaps the label and arrow on click. That would explain why the mismatch only shows after recycling.

The fix is to derive the label and arrow from item.spread at bind time, next to the line that already sets clPrase's visibility. There are five separate binding paths that repeat the same spread logic, so I'll put the text and drawable choice in one private helper that takes the TextView and the spread flag. Every path then calls it, which keeps the five copies from drifting. I could instead patch only the click handlers, or keep a state flag on the holder. Neither helps, because the holder is exactly what gets reused. The item is the only reliable source, and the existing comment already says as much about the panel.

For the drawable I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the arrow in the end slot and zero in the others. The strings are "收起正解" when spread and "查看正解" when not, with narrow_icon_up_blue and narrow_icon_down_blue respectively. I still need to confirm two things. First, the layouts use the end compound drawable, not a left or right one that a relative call would conflict with. Second, the click handler sets the same texts and icons, so bind and click never disagree. If the handler uses a different arrow or slot, it should call the same helper after updating item.spread. Clearing the start, top and bottom drawables is only harmless if the layouts set nothing there, and that needs checking too.

A test should bind one holder to an item with spread true and then rebind it to an item with spread false. It should assert that tvLook's text and end drawable match the second item each time, and do the same in the reverse order. It should cover every view type the adapter creates. It should also check that a click followed by a rebind of the same item keeps the label, arrow and panel visibility consistent.